The videomail player fragment still registers and unregisters its call history listener through the old listener methods on CallHistoryManager. Those calls need to follow the manager's current listener API so the fragment compiles and keeps getting call history updates only while its view exists.

Today the fragment adds repositoryListener to CallHistoryManager in onCreateView and removes it in onDestroyView, after deleteLocalFile has run. The calls use addListener and removeListener. The method names across the listener and manager classes are being brought into line. The companion fragment moves to plain addListener on IFNUButtonUniversalListenerUI, and VideomailManager uses getCallService. So this fragment has to call the names CallHistoryManager now offers: addCallHistoryListener and removeCallHistoryListener. Writing an adapter or keeping the old names as aliases would leave two names for the same thing, so I switch the call sites directly.

The lifecycle pairing does not change. Registration stays in onCreateView. Removal stays in onDestroyView, after deleteLocalFile and before callback is cleared, as the existing comments require. Any other callers of the old CallHistoryManager names probably need the same rename, and I still need to check them. A test should confirm that the listener receives events while the view exists and receives none after onDestroyView.